The search box's "QUERY" intent currently goes out as a system-wide broadcast, so any installed app can see what users type. Other apps could also fire fake queries at our screens. Search queries should stay inside the app and reach only our own screens that listen for them.

In ClientesTabletFragment, the search submit handler builds an Intent with action "QUERY" and the query text as an extra, and sends it through getActivity().sendBroadcast. The activities and fragments that submit searches do the same thing. That is a global broadcast. The same bare action string is what listeners such as ProdutosFrequentesFragment register for through the activity's registerReceiver. I will switch senders and receivers to LocalBroadcastManager so the intent stays in-process. I considered adding a permission to the broadcast, but the support library is already on the classpath, and a local manager is simpler and avoids IPC overhead.

Senders and receivers have to move together. A local send never reaches a receiver registered through the Context, and the reverse fails too. So I have to update every sender, and check the project for any other registerReceiver call on "QUERY", because any I miss will go silent. The comment says every submitted query is broadcast, including ones rejected later. That stays true, since the send still comes before the numeric check. A test should confirm that a registered local receiver gets the "query" extra, and that nothing is delivered while the fragment is paused.